The abstract binding classes, ActivityMainBinding among them, extend a base class named q_2. Their inflate paths go through q_2.N2 (N0 in some files), and they pick up the default binding component from g_2.e(). These names tell a reader nothing, and they are not the names the standard AndroidX data binding library uses. The bindings should sit on the standard ViewDataBinding base and use DataBindingUtil's default component. That makes the code readable and consistent across all binding classes. Behaviour must stay the same.

Right now ActivityMainBinding extends q_2 from the k1 package. Its constructor passes _bindingComponent, _root and _localFieldCount straight to super. inflateWithComponent casts the result of q_2.N2 for R.layout.activity_main to ActivityMainBinding. The three-argument inflate forwards g_2.e() as the component. The comments also refer to q_2 and N2. From their shape, these calls appear to be the base binding class, its inflate helper and the default-component getter. So I'm mapping them onto androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent().

I'm doing this as a rename across every binding class, not with a wrapper or alias that keeps q_2 alive. A half-migrated set of bindings would be harder to follow than either end state. Some sibling bindings import from j1 instead of k1 and call N0 instead of N2. All of them should end up on the same AndroidX names, so the rename can't be a blind text substitution per package.

Signatures, field assignments, layout ids and the cast stay exactly as they are. The comments get updated so they name inflateInternal and ViewDataBinding instead of N2 and q_2. I still need to check that no remaining code elsewhere imports k1.q_2, j1.q_2 or their g_2 classes, and that the generated implementations still compile against the new base. A test should inflate activity_main through both inflate overloads. It should assert that the result is an ActivityMainBinding whose view fields are non-null and whose getRoot matches the inflated view. It should also check that a null root with attachToRoot false still works.